Every screen built on the base activity, fragment and dialog classes repeats the same boilerplate: a private field holding the layout id and ViewModel class, plus two getter overrides that just return them. Screens should declare these values once, directly, keeping subclasses shorter and consistent.

Right now LoginFragment keeps private layoutResourceId and classTypeOfViewModel fields, then overrides getLayoutResourceId() and getClassTypeOfViewModel() only to hand those fields back. The bases, BaseFragment, BaseActivity and BaseDialogFragment, declare these as protected abstract functions and call them in onCreate and onCreateView. Turning them into protected abstract vals lets each subclass override the property directly with its value. No extra getter is needed. I'll move @LayoutRes to @get:LayoutRes so the lint check still applies to the property getter.

The base classes read the properties in onCreate and onCreateView. LoginFragment initializes them from constants when the object is constructed, so the values are set before those calls. Any subclass that computes them in a custom getter also works. Every other subclass of the three bases probably overrides the old functions the same way, so each one needs the same conversion or it won't compile. A test should check that the fragment still inflates fragment_login and gets a LoginViewModel.